The app's server settings live in a class with meaningless names (package l.d, class a, methods a, b, d). Every caller that needs the wallet server's base URL reads as l.d.a.a(), which hides what it does. Give the settings a descriptive name and place among the app's helpers, and make every caller readable.

Today, NetworkClient builds each Retrofit instance with baseUrl(l.d.a.a()). That method returns the tigomoney.baseUrl system property and falls back to a local default. The same opaque call appears in many places: the web views for QR codes and stores, the shop page opened in the browser, the TigoID URL, the hidden options screen, and the test server setup that sets l.d.a.BASE_URL_PROPERTY. Nobody can tell from the call site that it means "wallet server base URL". I could add a readable wrapper and leave the old class in place, but that keeps two names for one thing. So I'm moving the class into the helpers package and renaming it and its methods: baseUrl, cashInUrl, packageName.

Behaviour must not change. The property name, the default URL and the trailing slash all stay as they are, so URL concatenation still works. Every reference has to move, including the javadoc mentions and pinKey users. Other files probably have callers of b and d that still need a look. A test should confirm that setting the property still redirects the Retrofit base URL and the web view URLs.